When I tap the bell on an event in the list to set a reminder, the notification that fires later does not show the event's name. Its title comes from the reminder-time value instead. The title should be the event's note, so the user can tell what the reminder is for.

In NoteAdapter, when an item's reminded flag is 0, the click sets it to 1, swaps the icon and calls setAlarm(item, item.getRemindTime(), timeleft). setAlarm passes that second string straight on to NotificationHelper.scheduleDailyReminder as the argument after the event's date millis. That slot is probably the title that ends up in the alarm intent's "title" extra and then in the notification title. So a list-set reminder is labelled with the remind time rather than with the event. The boot rescheduling path is expected to produce notes like "Dentist" as titles, and the list path should match it.

The fix is to pass item.getNote() instead. I am also renaming setAlarm's parameter from remTime to title so the signature says what it carries. A test should set a reminder from the list, read the "title" extra of the scheduled alarm, and check that it equals the event's note.